When I view another user's album poster page and that user has exactly one photo, the "album empty" page still appears over it. It should show only when the user has no photos, so that a single photo is visible to visitors.

In the branch for viewing someone else's album, tvUploadTips and tvNoAlbumTip are hidden, and commonNoDataPage is made visible unless ToolList.getSize(mUserAlbumList) is greater than 1. A threshold of 1 probably makes sense for the owner's own list, where an add tile takes up one slot. Other users' lists have no add tile, so here every entry is a real photo, and a list with one photo wrongly counts as empty. The comment already in the code admits this mismatch.

The fix is to lower the threshold to greater than 0 in this branch only and to update the comment to match. The owner's branch and its add-tile logic stay as they are. The describe text and empty picture set in this branch stay the same. A test should check that the empty page is visible with zero photos and hidden with one photo when viewing another user.